The company certification test only ever accepts the first option of each picker on the form (city, industry, company type, company size). Because of that, it cannot tell whether the app really sends what the user chose or simply falls back to the first entry, and it only checks the city id and welfare on the stored company. I want the test to pick non-first entries in each picker, including the second column of the two-level ones. It should then confirm both the labels shown on the form and the stored city, industry, property and size ids.

Today `fillCompanyForm` types the names and picks a logo. It then loops over the four picker fields, clicks each one and calls `submitPicker()` without moving any wheel. The form therefore ends up showing 北京市, 互联网, 民营企业 and 20人以下. Afterwards the test checks only `welfare`, `cityId` (110100) and `companyStatus` on the stored company. The default option is also what a careless implementation would send if it ignored the wheel position, mapped labels to ids off by one, or never refreshed the second column. So the test passes whether or not selection actually works. Industry, property and size ids are never compared at all.

I want each picker turned to a known, non-first position before submitting. I'll describe each field as a small row: the view id, the number of steps for the first column, and the steps for the second column, or -1 when the picker has only one column. City and industry are linked two-level wheels. Property and company size are single wheels. The targets are 广东省 深圳市, 金融 保险, 国有企业 and 100-499人, which means 2 then 1, 1 then 1, 1, and 2 steps. I'll keep a comment naming these targets so the numbers stay readable. For this I need a `turnPicker(column, steps)` helper next to `submitPicker()`. I still need to check whether one exists or write it. A table-driven loop keeps the single click/turn/submit sequence rather than four hand-written blocks.

The main edge case is the linked wheels. After the first column moves, the second column must already show the new province's cities or the new sector's industries before I turn it. Otherwise I'd land on a Beijing district or an internet sub-industry. So the helper probably has to let the picker settle between the two turns. The step counts also depend on the order of the picker data. Those orders are probably fixed by the app's bundled lists, and I'll confirm that 2 provinces down really is 广东省 and 1 city in really is 深圳市.

`fillCompanyForm` is static and probably used by other tests that sign companies up. Those callers now get 深圳市, 保险 and the other new values instead of the defaults. I need to look at whether any of them assert the old Beijing or 互联网 values and update them if so.

The test should pin down two things. First, the on-screen text list now reads 保险, 国有企业, 100-499人 and 深圳市, while the address and welfare are unchanged. Second, the stored company carries `cityId` 440300, `jobIndustryId` 202, `propertyId` 2 and `rangesId` 3 alongside the same welfare and status 1. I'll join all of these into one string comparison so a mismatch shows every field at once.